The fragments that override onProcess and onGet each name the two int parameters and the varargs differently: actionType/netType/results, type/actionType/objects, id/state, id/what. This makes the callbacks hard to read and compare. Use one consistent, meaningful set of parameter names everywhere.

In this fragment, onProcess is declared with (actionType, netType, results) and onGet with (actionType, resultType, result, results). The two methods don't even agree with each other. Neither body reads the ints or the varargs. onProcess always builds the oral-work submit list URL from noticeId, and onGet passes everything to super before casting the result. Sibling fragments use other names again, such as type/actionType, id/state and id/what. In MainClassesContentFragment, "actionType" even sits in the second slot. Someone reading across files can't tell which position holds the request action.

I'm settling on action, pageNo and params, which DetailResearchFragment already mostly uses, and applying them to every fragment that overrides onProcess, onGet and onFail. This is a rename only. Java overrides match on parameter types, not names, so dispatch doesn't change. The only edits are to identifiers passed to super, switch expressions and comparisons. Comments that mention the old names, like "what" in DetailResearchFragment, should follow. A compile is the main check. A test could confirm that the action-keyed switches behave exactly as before.